Comments in CardSaveResult open with bare "issue N" labels (13, 4, 12) that point to no tracker anyone can follow. They add noise and may mislead later readers. The comments should describe only what the code does, without the numbered prefixes.

CardSaveResult keeps two per-key maps: codes, read through getCode and written by a setter, which holds each key's code from a batch reply (-10000), and values. Next to values sits a list of ContactRecord cards for address-book numbers found to have cards. There is also getStatus, which just returns getCode for the card screen. Their comments start with "issue 13:", "issue 4:" and "issue 12:". Those numbers have no meaning to someone reading the file, so they only clutter it.

I'll remove just the "issue N:" prefixes and leave the rest of each comment as it is. The fields, getStatus and the javadoc on getCode stay untouched. Rewriting the comments more fully isn't needed, because their remaining text already says what each part holds. Since behaviour doesn't change, no test needs to pin anything. Other files probably carry similar prefixes worth checking.